WritePipeActivity1 compares response codes against bare numbers: the save response is checked against 1001, and the reverse-geocode callback checks its code against 1000. Readers have to rely on comments to learn what these numbers mean, and if a success code ever changes, every such literal has to be found by hand. Some names are also hard to follow, such as locals in capitalised field style and callback parameters like `i`. I want these checks to use the project's and the map SDK's named success codes, and the names tidied, with no change in behaviour.

Right now the save callback decrypts `rbResponse.data` and, only when `rbResponse.code == 1001`, parses a `SaveBean`, shows the success toast and goes on with the new-record flow. `onRegeocodeSearched` takes its result code as a parameter named `i` and updates `addressName` only when `i == 1000`. Both numbers are success codes, but nothing in the code names them. The comments carry that meaning, and comments drift.

For the server code I want the project's shared constant rather than a new local one. The project has a `Constants` class in the root package, and `Constants.SUCCESS` is probably meant to be the 1001 server success value. I still need to confirm that it really equals 1001 before relying on it. If it holds some other value, the save flow would quietly stop working. For the map search, the AMap services SDK already exposes `AMapException.CODE_AMAP_SUCCESS`, which is the documented 1000 success code for search callbacks. Using the SDK's constant ties the check to the library's own definition and avoids copying the literal into our constants. I'll import both. I'm choosing not to add private static finals in this activity, because that would only move the magic number somewhere else, and other screens that check the same codes would keep their own copies.

While I'm here, I'll rename the callback parameter from `i` to `rCode` to match the SDK sample naming. I'll also cut the comment down to its behaviour: any code other than success leaves the previous address and coordinates unchanged. The constant now carries the "1000" part. In `getAddresse`, the parameter is a `LatLng` but is named `latLonpoint`, which is misleading since `AMapUtil.convertToLatLonPoint` is what produces the `LatLonPoint`. I'll rename it to `latLng`. The method name itself stays as it is, because callers elsewhere may use it. In `onCreate`-side setup, the locals `Latitude` and `Longitude` look like fields or types, so they become `latitude` and `longitude`. The intent extra keys stay "Latitude" and "Longitude", because the senders use those keys.

Edge cases stay the same as before. `Double.valueOf` still throws when an extra is missing or isn't numeric, and the comment about that stays. The `actualLat` and `actualLon` locals still only build `end`. The fields sent on save are still set only by `onLocationChanged` or `onRegeocodeSearched`. The null checks on `regeocodeResult`, the address and the formatted address also stay as they are. The comment above the save check still says "1001 is the success code". I'll leave that in place, since it explains the branch and documents the value behind the constant.

No other file needs to change, as long as `Constants.SUCCESS` already exists with the right value. `AMapException` is already on the classpath through the services dependency that provides `GeocodeSearch`. Other activities probably have the same literals, but that cleanup is for a separate change.

For testing, a check should confirm that `Constants.SUCCESS` equals 1001 and that `AMapException.CODE_AMAP_SUCCESS` equals 1000, so that behaviour is exactly the same. Beyond that, a save with a success response should still show the toast and move to AddhousingActivity when the type is "0". A non-success response must not. A reverse-geocode callback with the success code and a formatted address should update `addressName`, and any other code should leave it unchanged.